The phone-registration popup's API callbacks pick which request finished by matching bare numbers (10 and 15). Nobody can tell what those numbers mean, and they can silently drift from the request codes the API layer sends. The handlers should refer to the requests by name.

Today `onSuccess` switches on `requestCode` and has cases `10` (the verification-code fetch) and `15` (phone registration). Only the Chinese comments say what they are. `onError` repeats the same two literals. I'll swap the literals for `MarketAPI.ACTION_VERIFY_CODE_GET` and `MarketAPI.ACTION_REGISTER_PHONE`. The same swap goes into the other register dialogs and popups, which use 10, 14, 15 and 16 for the verify-code, one-key, phone and normal register actions. Naming the constants ties each handler to the code the request was started with.

Case labels need compile-time constants, so both must be `static final` ints. They should still equal 10 and 15, which I'll confirm in `MarketAPI`, or behavior changes. `onError` here switches on its first parameter, which is named `errorCode`, just as the other listeners switch on the action they take as their first argument. That naming needs a separate look. A test should fire each action through the listener and check that the matching flag resets and the loading dialog stops.